Searching members in the edit-chat-group list misses names typed in lowercase. A member called "Zhang" is found by "zz" but not by "zhang", because the name part is compared case-sensitively. Filtering should ignore case in the name too.

The filter in EditChatGroupAdapter builds a search string from the first letter lowercased twice plus the raw name, then checks whether it contains the constraint. For letter "Z" and name "Zhang" that string is "zzZhang", so the doubled-letter shortcut works but typing the name itself fails whenever the stored name has capitals. The constraint is probably lowercased before it gets here, given that the existing comment expects "zz" to match, so the fix is to lowercase the name as well. The comment also has to be updated to describe the new behaviour.

I'll lowercase the name with Locale.getDefault(), so I need to check that java.util.Locale is imported. The first-letter part keeps calling plain toLowerCase(), which is a small inconsistency but harmless for single letters. Empty names are still skipped before the comparison. A test should check that "zhang" and "zz" both match "Zhang", and that an unrelated string such as "li" does not.